The goods list activity for binding goods to a big code (DataCenterBigCodeBindGoodsListActivity) calls a set of short, unclear method names on its RecyclerView, LinearLayoutManager, SwipeRefreshLayout and goods adapter, such as `r`, `t2`, `P`, `s0`, `d3`, `o`, `u` and `n`. It also imports its goods adapter from a package whose name is unclear.

These calls do not match the standard RecyclerView and SwipeRefreshLayout APIs. The screen is hard to read and probably does not build against the real libraries.

The activity should use the real API names so it compiles, while keeping its current behaviour:
- pull-to-refresh only from the top of the list
- restoring the scroll position
- inserting only the new rows on load-more

Right now the activity sets up a LinearLayoutManager and attaches a scroll listener through `goodsRecyclerView.r(...)`. When a drag starts, the listener enables the SwipeRefreshLayout only if `layoutManager.t2()` returns 0. This is meant to let a drag from the middle of the list scroll instead of refresh. On every state change, the listener records the top of the view returned by `P(0)` and that view's adapter position from `s0(...)`. Elsewhere, the code checks `swipeRefreshLayout.o()` before calling `setRefreshing(false)`. It restores position with `d3(firstVisiblePosition, firstVisibleTop)` when the adapter is created. It then notifies the adapter through `u(start, count)` on load-more and `n()` otherwise. None of these short names exist on the public classes, so the screen depends on names that are unclear and probably unresolvable.

The comments next to each call and the argument shapes make the intent plain, so I can map each call to its public counterpart:
- `r` is `addOnScrollListener`
- `t2` is `findFirstVisibleItemPosition`
- `P(0)` is `getChildAt(0)`
- `s0` is `getPosition`
- `d3` is `scrollToPositionWithOffset`
- `o` is `isRefreshing`
- `u` is `notifyItemRangeInserted`
- `n` is `notifyDataSetChanged`

The goods adapter import also has to point at the adapter package. I still need to confirm that `GoodsAdapter` really lives there and still has `updateData`.

I considered wrapping the list handling in a shared helper, because several big-code activities repeat the same listener. I am sticking to direct renames instead. The sibling screens (BigCodeActivity, BigCodeBindGoodsActivity, BigCodeBindGoodsListActivity) are getting exactly the same mapping, and keeping every file in the same shape makes the change easy to review. It also leaves the behaviour untouched. A helper could come later.

A few edge cases are worth keeping intact. The load-more insert starts at `products.size() - count`, which is only correct if `products` has already had the new page appended before this runs. I am not changing that order. `getChildAt(0)` returns the first attached child, which may be partly scrolled off the screen. Its negative top is exactly what `scrollToPositionWithOffset` needs to restore the view precisely. The null check on that child stays in place for an empty list. The refresh spinner is still hidden at once, because the loading animation handed to the request shows progress instead.

A test should pin down four things:
- Starting a drag with item 0 as the first visible row enables refresh, and starting one further down disables it.
- After scrolling and recreating the adapter, the first visible position and its offset come back.
- A load-more page of `count` items triggers a range insert at the old size rather than a full refresh.
- After the spec selection updates products, the adapter receives `updateData` followed by a full data-set change.